The model classes for router data (GRAInterfaceR, HSIpBindings, Neighbors, HSHosts, HSActive and others) carry setters nobody calls. Some also have getters for fields nobody reads. This dead API clutters the classes and suggests they are mutable when they are really filled once. It should be trimmed down to what is actually used.

GRAInterfaceR has a setter for every field: setInterfaces, setAllowAddress, setComment, setStoreOnDisk and setDisabled. It also has an isStoreOnDisk getter. As far as I can tell the fields are filled when the object is built, and callers only read them through the getters and getAll. So the setters and the storeOnDisk accessor look unused. I am removing them and keeping getInterfaces, getAllowAddress, getComment, isDisabled and getAll. The storeOnDisk field itself stays for now, since it may still feed the constructor or getAll; that needs a look. Sibling classes get the same trim, such as Neighbors (platform, age), HSHosts (bridgePort, idleTime, foundBy) and HSActive.

I am not making the fields final or adding builders. Plain removal keeps the change small and behaviour the same. The risk is a caller I have missed. Anything still calling setComment or isStoreOnDisk, including reflection or binding through bean accessors, must be searched for first. A full compile of the project is the real check. A test should confirm that getAll and the getters still return the values set at construction.